Tapping a photo on a user's page should open it full size in the picture viewer, and saving should store the photo currently on screen. Right now each page puts its position in the image view's tag, and Glide uses that same tag for its own request. So opening the viewer probably fails, or saving finds the wrong page or none at all.

Right now `instantiateItem` creates an `ImageView`, calls `setTag(position)`, and then hands the view to Glide with `into(image)`. Glide keeps its request in the view's plain tag. That gives two problems. Glide probably refuses a view whose tag holds something other than its request, which would break the viewer as soon as a page loads. And if it does not, it overwrites the position, so `save()` can no longer find the shown page through `findViewWithTag(viewPager.getCurrentItem())`.

I'll leave the plain tag to Glide and store the position under a keyed tag, `R.id.picture_viewer_pager`. I need to check that this id resource exists. `findViewWithTag` only matches the plain tag, so `save()` has to loop over the pager's children itself. It compares the current item, boxed as an `Integer`, with each child's keyed tag using `equals`. The pager keeps neighbouring pages as children, so matching by position matters. If nothing matches, `shown` stays null and the existing path for a failed save runs. A test should open the viewer from a user's page and check that it comes up showing "1/1".